The bioindicator assessment code refers to species groups by bare integers such as 1, 2, 3, 4 and 22, repeated in many calls and group arrays. In the phytobenthos assessment the total abundance, taxa count and index numerator all pass these literals, and nothing says which group each number means. This makes the formulas hard to check against the method description and easy to get wrong when a group code is mistyped. I want every group reference in these assessment calculations to go through named group identifiers shared across the modules. The computed results must stay exactly the same.

Right now FlPhytobenthos builds its totals by calling Helper.mw2g four times with literal group numbers 1 to 4. It fills an int array with the same four numbers before calling Helper.ngn for the taxa count. It weights the index numerator with 1 and 0.5 for groups 1 and 2 and −0.5 and −1 for groups 3 and 4. The literals are the only thing telling a reader which ecological group is meant. The same pattern appears in FlMakrophyten, StMakrophyten, StDiatomeen and in Helper's artGruppeC. There, group 22 shows up next to 1 to 3 with no hint that it is a separate group.

The fix is to give each group code a name in one place and use that name everywhere. Assessment is the natural owner, so I will add GRUPPE_A, GRUPPE_B, GRUPPE_C and GRUPPE_D for 1 to 4 and GRUPPE_V for 22. I considered a Java enum, but Helper.mw2g, mw3g, ngn and mw3gn take int group codes and int arrays. An enum would force signature changes through Helper, plus conversions wherever the model data is compared. Plain int constants keep every call site's type unchanged, and the compiler inlines them, so behaviour cannot shift. Assessment must be visible from each of these classes; I probably need to check whether an import is needed where the package differs.

The main risk is mapping a literal to the wrong name, especially in the signed sums where A and D carry weights 1 and −1 and B and C carry weights 0.5 and −0.5. A swap would still compile and only show up in the numbers. I will match each literal by value: 1→A, 2→B, 3→C, 4→D, 22→V. I will leave the coefficients, signs, the true/false flags and the typCode or -1 arguments untouched. In Helper, artGruppeC becomes new Integer(Assessment.GRUPPE_C), which keeps its value 3. The cell indices passed to setValueAt, such as 38, are column positions, not group codes, so they stay as they are.

Because the change is meant to preserve behaviour, a test should pin down the results. It would run the phytobenthos total, taxa count and index, plus the macrophyte ri/risp and the diatom raq, on a fixed sample containing taxa from every group including 22. The test should assert the same values before and after. A small assertion that the constants equal 1, 2, 3, 4 and 22 would guard against a later renumbering.